The main activity's startup and driver-launch code uses throwaway local names that say nothing about what they hold. `concat` holds the URI sent to the SDR driver, `manager` holds package info rather than a manager, and `f`, `w`, `aa` and `file2` are the footer view, the what's-new dialog, the disclaimer dialog and the disclaimer marker file. Readers have to trace each one back to see what it is, which slows review of already dense onCreate logic. Rename these locals so each name describes its contents. Behaviour must stay exactly the same.

The two methods that launch the driver each build a string with PathUtil.concat. They pass it to Uri.parse and fire a VIEW intent through startActivityForResult with request code 6677. One method is for 1090 MHz with "-m adsb" and the other is for 978 MHz with "-m dump978". In both, the local is called `concat`, which names the operation instead of the value. That value is the bsadsb URI for the driver, so I'll call it `driverUri` in both places. Using the same name keeps the two methods parallel, which helps since they differ only in frequency, sample rate, mode and the F1090active value.

In onCreate the version lookup stores a PackageInfo in a variable called `manager`. That is misleading because the PackageManager is the object in the middle of the call chain, not the result. I'll rename it to `packageInfo`. The footer TextView `f` becomes `footer`, matching its R.id.footer resource. The what's-new builder `w` becomes `whatsNewDialog`. The disclaimer builder `aa` becomes `disclaimerDialog`. The marker file `file2` becomes `disclaimerFile`, after the "disclaimer" file name it is built from.

I'm choosing pure renames over a broader cleanup. Other things in the code invite a bigger refactor: the near-duplicate driver launch methods, and the repeated ContextWrapper/getDir("Avare ADSB") blocks with cw1/directory1 and cw2/directory2. Folding those into shared helpers would change structure and risks subtle ordering differences in onCreate. The goal here is only readability with identical behaviour, so I leave cw1, cw2, directory1 and directory2 alone and keep every call in the same order. The unused `Locale locale = Locale.US;` lines also stay, since removing them is a separate decision.

Scope needs care with the disclaimerFile rename. The same local is used in the exists() check, the Log.d message, and later in the else branch, where it goes to FileCreateDialogListener. All of these uses must be renamed together or the code won't compile. The log text is built by string concatenation of the File object, so its output doesn't depend on the variable name. No new name may clash with an existing field or local in onCreate. In particular `footer` and `packageInfo` need a quick check against members of the class, because shadowing a field would compile silently but could confuse later readers.

Nothing outside this file refers to these locals, since they are method-scoped. No other files need to change. The string literals, request codes, preference keys such as "F1090active" and "gainValue", and the listener constructor arguments all stay exactly as they are.

For testing, a rename like this mostly relies on compilation plus the existing behaviour. It is still worth pinning down a few things. Starting either band should fire an intent whose data URI matches the earlier format, for example a gain of 49.6 producing "-g 496". The footer text should still be the version label followed by the support line. On first launch the disclaimer dialog should appear, and accepting it should create the marker file at the same path. On a later launch that file should be detected so the receivers start.